The zoomable image bottom sheet, like several neighbouring screens, relies on small in-house helpers: one for an empty list, one for building argument key/value pairs, and one holding view ids. These duplicate the Kotlin standard library and each other. Screens already disagree on which helper and which id holder they use. I want this sheet to use the standard Kotlin empty list and pair building, and the single shared view-id holder the other screens are moving to. Paging, the "n/total" counter and argument handling must behave exactly as before. This lets the duplicate helpers eventually be removed.

Right now `ProductImageZoomSheet` reaches into three helpers. `CollectionUtils.emptyList()` supplies the fallback when the "images" argument or the arguments bundle is missing. `ParamPairs.of` builds the two key/value pairs handed to `FragmentArgumentsUtils.withArguments` in `newInstance`. `ResourceIds` provides `pageCounter`, `toolbar_ib_back` and `viewPager` for the `findViewById` calls in `setCounter` and `onViewCreated`. None of these wrappers add behaviour beyond what Kotlin already ships, so keeping them only spreads the same idea across several names.

The sibling screens are being moved at the same time. `ProductImagePreviewFragment` swaps `CollectionUtils` for `CollectionsKt`, `ParamPairs.to` for `TuplesKt.to`, and `ResourceIds` for `ViewIds2`. `ContractListDialog` moves from `ViewIds` to `ViewIds2`. `PopUpModalAdapter` now uses `CollectionsKt.emptyList()`. This sheet should follow the same pattern, so that `ViewIds2` becomes the one id holder and the standard library covers lists and pairs.

I could keep the project wrappers and just point them at the stdlib internally. That still leaves a layer nobody needs, and it would leave this file inconsistent with the screens already converted. Calling `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.TuplesKt.to(key, value)` directly from Java is plain and has no extra indirection, so I'll do that.

The main thing to check is that `FragmentArgumentsUtils.withArguments` accepts `kotlin.Pair` varargs. The preview fragment already passes `TuplesKt.to` results to it, so it probably does, but I'll confirm the signature. I also need to confirm that `ParamPairs.of` produced the same pair type and didn't do any conversion. The `Integer.valueOf(i)` boxing for `INITIAL_POS` stays.

`ViewIds2` must expose `pageCounter`, `toolbar_ib_back` and `viewPager` with the same resource values `ResourceIds` had. Otherwise `findViewById` returns null and the casts or `setText` calls fail at runtime. That still needs a look.

Edge cases. The stdlib empty list is immutable, but here the list is only read: `size()` and the adapter constructor. Still, I should confirm `ImageSliderZoomAdapter` never mutates what it receives. With no arguments, `getInt` falls back to 0 and the pager starts on the first page. With a single image the counter isn't touched, because the listener and `setCounter` only run when `size() > 1`. The one-based text, `(i + 1) + "/" + i2`, stays as it is.

A test should pin down the following:
- `newInstance(images, pos)` yields a fragment whose arguments return the same string list under "images" and the same int under the position key.
- A sheet with no arguments shows an empty pager without crashing.
- With several images, the counter reads "1/4" on page 0 of four and updates on page change.
- With one image, the counter keeps its layout text.

Once the other callers are moved, I'll search the project for any remaining uses of `CollectionUtils`, `ParamPairs` and `ResourceIds` before deciding whether they can be deleted.